The repository factory for NcosRepositoryImpl, and the similar factories around it, refer to the dependency-injection contracts through short, unclear names: it implements `c<NcosRepositoryImpl>` and takes and stores `a<...>` holders for its three dependencies. Nobody reading or maintaining the class can tell which framework types these are. I want these factories to use the real, readable `Factory` and `Provider` types, so the wiring is clear, matches the rest of the injection code, and can be checked by the compiler and by people. The constructor and `create` should keep their parameter order and behaviour.

Right now NcosRepositoryFactory implements `c<NcosRepositoryImpl>`, imported from `g.a.c`. It keeps three fields of type `a<...>`, imported from `i.a.a`: one each for NcosApi, ConsultarNcosResponseDataMapper and ActualizarNcosResponseDataMapper. The constructor and the static `create` take those three holders in that order. The meaning of `c` and `a` is unclear from their names alone. Every holder is used only through `get()`, and the class doc says the factory builds the repository from held values, so they behave like a factory contract and injection providers. The sibling factories in this same batch, such as DecoRepositoryImpl_Factory, LocalCacheFactory, UsuarioLocalDataSourceFactory and AccountFacadeProvider, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. NcosRepositoryImpl is moving from `o`/`.g` to `Single`/`.map`, so this factory should follow the same pattern.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<NcosRepositoryImpl>`, and the three fields plus both parameter lists will become `Provider<...>`. I keep the types generic and the parameter order unchanged, so callers of `create` that pass providers positionally still line up. Field names stay as they are. I could instead add local aliases or wrapper interfaces, but that keeps two names for one concept and breaks consistency with the other factories, so a straight rename is better. The `get()` body and any `newInstance` below the constructor should need no logic change. I should still look at them to make sure they only call `get()` on the fields and don't use another short method name from the old types.

Other code has to change along with this. Whatever module or component constructs this factory must now pass `javax.inject.Provider` instances. Any leftover use of `g.a.c` or `i.a.a` elsewhere probably needs the same treatment. A test should build the factory through `create` with three stub providers, call `get()`, and confirm it returns a new NcosRepositoryImpl wired to those providers in constructor order.